Picking user search, activity search, saved posts or saved folders from the navigation drawer does nothing. Each should open its screen. The saved screens also need the signed-in user's name, id, profile picture and full name so they can load that user's posts.

The navigation item listener in MydrawerActivity handles only some of the drawer entries. One is the profile entry, which starts UserProfileActivity with the profile picture and username. Any entry the chain does not match falls through and simply returns true. So nav_search_user, nav_search, nav_saved and nav_saved_folder are consumed without anything happening. I'll add branches that start UserSearch and ActivitySearch with no extras. Both saved entries need the same data, so they share one branch. The target class is chosen by item id: SavedFeed or SavedFeedFolder. This avoids repeating the extras block.

The extra keys are USER_NAME, USER_ID, profile_pic_url and Full_NAME, with that odd casing. They have to match whatever the saved screens read, so I still need to check those screens. Values come from the launching intent's user_name, user_id and full_name plus profilePic. If the intent lacks a value, the extra is passed on as null. The test should check each target class name and, for both saved entries, every extra value.